The net options codec in PrimaryNetSwitcherMenu is written in a different style from the other menu codecs being reworked alongside it. Its registered id carries a "/1" suffix, and its reader does more than it needs to. It should follow the same pattern as the member list codec, while keeping the same wire layout.

Today OPTIONS is registered as "beyonddimensions:net_options/1". The writer sends a count, then each option's netId, customName and permission ordinal as a byte. The reader reads the count into a local, presizes an ArrayList with it, loops, and wraps the result in List.copyOf. NetControlMenu's MEMBERS codec is moving to an unsuffixed id and a countdown loop over in.readInt(). I want OPTIONS to match: drop the suffix, loop down from the read count into a plain ArrayList, and return that list directly. The byte layout stays exactly the same.

Two behaviours shift. A negative count used to throw from the presized constructor and now just gives an empty list. The returned list is also mutable rather than an immutable copy. I still need to check that no consumer mutates the options or relies on immutability, and that nothing else refers to the old id string. A round-trip test should encode several options and decode them back with equal netId, name and permission, and it should also cover an empty list.